When one account is used on two phones, notes written outside any folder on one phone do not come through properly on the other after a cloud sync. Each install has its own uncategorized folder with a different id, so downloaded notes point at a folder that does not exist on the receiving phone. I want such notes, and their files, to land in the receiving phone's own uncategorized folder. There they should be listed and opened with their text. Edits and new notes should travel both ways, and a note deleted on one phone should stay deleted on both after later syncs.

Right now, when ValritorCloudUtils takes a downloaded NoteInfo, it builds the note's local directory with NoteUtils.onCreateDir from the note's bindUserId (or the other branch), noteDirId and noteId. It uses the noteDirId exactly as the cloud sent it. Both places that handle incoming notes work this way: the loop that skips some entries with continue, and the branch that parses the item list with the TypeToken of List<NoteItemInfo>. A note written in "no folder" on phone one carries phone one's uncategorized folder id. Phone two has a different id for its own uncategorized folder, so the note is stored under a folder id that phone two does not know. It probably never shows up in the notes list, or it shows up without its files.

My plan is a small private helper that runs before the directory is computed. It asks EJ_NoteDB for the local no-folder entry with noteDir_getNoDir. If that entry exists and noteDir_IsExist_Id says the note's noteDirId is unknown here, it rewrites nodeInfo.noteDirId to the local dirId. Because this happens before onCreateDir, the row and the item files end up in the same local folder and stay together. I call it in both download paths.

I considered two other fixes. One is to make every install share one fixed uncategorized id. That would mean migrating existing local data and existing cloud data. The other is to create the missing folder locally. That would give phone two a second, phantom uncategorized folder. Remapping only when the folder is truly absent leaves notes in real, synced folders alone.

Some edge cases. If noteDir_getNoDir returns null, the id stays as it is, as before. A note whose real folder has not yet arrived would also be moved to uncategorized. Whether folders always sync before notes still needs a look. After the remap, the local noteDirId differs from the cloud's, and that may mean the next upload changes the note's folder on the cloud as well. I also need to check that edits and deletions still match notes by noteId, not by folder, so changes from the other phone still apply.

To test this, I simulate two phones inside one Robolectric run. For each phone I keep a copy of its app data directory and of FileStorage.getAppRootPath, and restore that copy before the phone starts. For this I make ReminderCloudSyncTest.copy public, and also NoteReminderTest.tappable, since the new steps tap list rows. syncNow also needs fixing. After a login, a sync is already running, so syncNow must first wait until AppState.isSyncing is false. Then it must press stop_async_id on the progress dialog, so the notes page reloads before anything reads the list.

The tests, in order. t8a: phone one registers, writes two notes with no folder and syncs. t8b: phone two logs in, syncs, opens the first note and checks its text, edits it through AlkNoteEditActivity, writes a third note and syncs. t8c: phone one syncs, checks the edited text and the new note, long-presses the second note, deletes it and syncs. t8d: phone two syncs, and then phone one syncs again; after each sync, hasNote must be false for the deleted note, so the deletion stays put.